On the password recovery screen, the submit button stays enabled after a field that was filled is cleared, or after the trimmed password drops below 6 characters. The button should be enabled only while the input is complete, so users cannot submit a half-filled form.

Right now updateSubmitBtn in PasswordFindActivity only ever turns mBtnSubmit on. If any of the four values from getTextValue() is empty, or the trimmed password (index 3) is shorter than 6, it just returns. So once the button is enabled, it stays enabled even after the user clears a field. For example, a password of "  abc12 " trims to 5 characters and leaves the button in whatever state it was in before. The other form screens have the same one-way pattern, and I'm fixing it across them so all behave the same.

The smallest fix keeps the existing guard. Before returning, it calls setEnabled(false), so the enable path stays as it is. The doc comment needs to change to match. The length check stays at fewer than 6 after trimming. I still need to check which fields the watcher here listens to, since the other screens only watched one field. A test should confirm that the button turns off when a field is cleared or the trimmed password falls to 5 characters, and turns back on at 6.